The phone test harness can drive the program's own canvas, but it can't read the text lines on a page the program builds, and it can't touch the native screens (lists of files, forms with a text field) the program shows instead of its canvas. Tests for services, files, photos and SMS need to do both. They must check what a returned page says, see which soft-key commands a native screen offers, run one by its label, select a list entry once it appears, and type into a form's text field. Otherwise these flows can't be tested end to end.

Today the Phone helper reaches into the program by reflection through `get`: it reads the title, the popup and the screen on top, and it sends keys. It already has a method that collects entries from the current screen's `items`. What it lacks is a way to collect the plain text lines. A server-built page such as a service's "Sent" answer is made of TextItem objects in `App.instance.current.items`. I want a `lines()` that walks that Vector in order and keeps the `text` of each item whose class name is exactly "TextItem". That lets a test assert the visible wording without counting pixels.

The bigger gap is native LCDUI screens. When the program shows a `javax.microedition.lcdui.List` or `Form` in place of its canvas, key presses aimed at the canvas no longer mean anything. The test needs to work the screen the way its soft keys would. I considered simulating soft-key presses and navigating the emulator's menu, but that depends on how the emulator lays out commands. Going to the Displayable itself is more direct. `current()` returns `display().getCurrent()`. Commands have no public getter, so I call the non-public `getCommands` on `Displayable` by reflection.

A List's implicit select command is held separately in the private `selCommand` field and may not be in that Vector. I add it when it is non-null and not already present. Otherwise a test could never "select" an entry of an implicit list. `command(label)` finds the command with that label and hands it to `display().commandAction` with the current screen, which is probably how the emulator routes a soft key to the listener. It then pauses 150 ms so the handler can run before the test looks again. If no label matches, it throws an AssertionError that lists the labels that do exist, which makes a failure easy to read. `commandLabels()` exposes the same list for assertions.

Lists are often filled after they appear, for example a directory listing read from the card. So `pick(entry)` first uses the existing `waitFor` until the entry is present, then calls `setSelectedIndex` with `true`. The lookup compares each `getString(i)` for exact equality and returns -1 when nothing matches. `field()` returns the first TextField on the current Form and throws, naming the form's title, if there is none. All of these casts assume the right kind of screen is on top. A wrong cast surfaces as a ClassCastException, which is acceptable in a test helper. The reflection failures are wrapped in a RuntimeException.

The new imports are Command, Displayable, Form and TextField. The List class keeps its full name because `java.util.List` is already imported. The tests that lean on this are probably the new FilesTest, for pickers, forms and send commands, and ServicesTest, which checks that a filled-in service page answers "Thank you, Anna. Colour 2." when joined from `lines()`. They should pin down that the select command is reachable and that picking waits for late entries.